The multi-view TV player has no direct way to tell whether a tile is playing without sound, so the UI cannot show a muted state. Some callers also expect a `copy$default` form on the item and state that isn't there. The swipe hint needs the grid's column count.

Today `TvPlayerItem` carries flags like `isError`, `isFullScreen`, `isLoading`, `isLocked` and `isPlaying`, but muting is implied only by the volume value. Every consumer would have to repeat the same check. I'll add a final `isMuted` field set in the constructor as `volume == 0`, next to the other flags. Because it is computed from volume and never passed in, it cannot drift out of step with volume. Note that only exactly zero counts as muted. I still need to check whether `equals`/`hashCode` compare volume, in which case the derived field needs no extra handling.

Some callers refer to `copy$default`. The reason for that name is unclear, but the simplest fix is a static method under that name that forwards to the existing `copy`, passing all arguments and the mask through unchanged. That keeps the rule that a set mask bit keeps the item's own value and otherwise `isLoading` becomes false. `TvPlayerState` gets the same forwarding method, plus `getColumnCount` returning `span` for the swipe hint.

Tests should pin down that `isMuted` is true at volume 0 and false otherwise. They should also check that `copy$default` gives the same result as `copy` for the same mask.